The handler for tapping an upcoming item in the playback "next items" row is typed as `app.player2.NextItemClickHandler`. The player2 handler that should own these taps is `app.player2.DownloadQueueHandler`. The playlist items row needs to take and use `DownloadQueueHandler` so that item selection flows through the same handler type as the rest of the playback screen. Otherwise the pieces will not fit together.

`PlaylistItemsContent` takes a `NextItemClickHandler` in its constructor and stores it as the `Hb.q_2` field `onItemSelected`. At composition time it casts that field back to `NextItemClickHandler` and passes it, with the article, type, index and tracker, into a new `PlayItemAction`. Its caller `ItemRowContent`, along with `ItemPanelContent`, `PlaybackScreen.showPlayback` and `PlaybackCountdownTimer`, is moving to `DownloadQueueHandler`. `PlayItemAction` is changing too, so this class has to take the same type. If it doesn't, the cast in `ItemRowContent` and the argument passed into `PlayItemAction` no longer line up.

The change here is a type swap only. I update the import, the constructor parameter type, and the cast inside the composable body. I keep the parameter name `nextItemClickHandler` so the change stays small. The cast stays safe only as long as the constructor is the sole way `onItemSelected` gets set. That holds here because the field is final and only assigned from that parameter. Behaviour should not change: `PlayItemAction` is still rebuilt on each recomposition and still carries the index that analytics reports as the position. A test should check that selecting an item calls the `DownloadQueueHandler` with the right article and index.